The entity classes that implement the shared drawable contract have drifted apart in how they name their overrides. LocationEntity uses names such as getDepthRaw, applyLighting and isVisibleOnMap. LocObject, DynamicWall and DynamicWallDecor each use their own different names for what is evidently the same slot. Because every one of these is marked @Override, the classes have to agree with the method names the common base type declares. Until they do, the build breaks, and calls made through the base type cannot reach the right implementation. Bring LocationEntity into line with that common set of names without changing what any method returns or does.

LocationEntity overrides a long run of accessors and hooks, and almost all of them just forward to locationRenderer. The int getters return shapeType times 2070477237, definitionId times 244753173, or orientation times -792217201. The boolean getters either call isAnimating with a byte argument or return true. The lighting-style methods call light or shade with a fixed argument. The lifecycle hooks are empty. The names on these overrides are the problem. When I set them beside the sibling classes that change with it, most slots have a different name in each class. The slot that returns shapeType is getDepthRaw here, getWidthSpanAlt in LocObject, getTileSpanX in DynamicWall and getMaxX in DynamicWallDecor. All four have to become one name, getMaxCount.

The mapping holds up across the classes, and that is how I can tell these are the same slot and not a coincidence. getFreeSlots and getUsedSlots read definitionId everywhere. getCapacity, getCount and getItemAt read orientation. getWeight, getTotal, getVersion, getRemaining, getIndex and getSlotCount read shapeType. The base declaration probably already carries these names, so every subclass has to match it exactly, or its @Override fails to compile. I'll check the base type directly before I finish. The new names read oddly for a scene entity. What they were meant to mean is unclear, but they are the names the contract uses, and I am not changing the contract in this task.

I considered the other way round: renaming the base declaration to suit LocationEntity. That doesn't work. The four classes disagree with each other, so picking any one class's vocabulary would force renames in all the others anyway. Keeping the old names as extra methods that forward to the new ones would double the surface and still leave @Override wrong on the old names. Renaming the overrides in place is the smallest change that fixes the build.

The parameter lists must match the base signature exactly, or Java treats the method as an overload and not an override. getFlags takes a byte, getSlotCount takes a short, and getItemAt, hasSlot and canStack take an int. setMode keeps its byte. removeItem and putItem keep both the render context and the int. dropItem, swapItem, moveItem and addItem take only the render context. The method bodies stay exactly as they are, including the magic byte arguments to isAnimating, light and shade. Several methods in this class are not renamed and keep their current behaviour.

Outside this file, LocObject, DynamicWall, DynamicWallDecor and probably other Drawable implementers need the same renames. Any caller that invokes an old name has to switch to the new one; I'll search the project for each old identifier. A name that was previously an override in one class and a plain method in another might change which code runs at a call site, so I want the compiler to confirm every @Override.

A test should call through the base type rather than the concrete class. It should build a LocationEntity around a renderer with known shapeType, definitionId and orientation, then check the following:
- getMaxCount, getWeight, getTotal and getSlotCount return the shapeType product.
- getFreeSlots, getUsedSlots and getFlags return the definitionId product.
- getCapacity, getCount and getItemAt return the orientation product.
- isReady, isEmpty, isDirty and canStack return true.

This locks in that the renames changed only the names and not the values.